The view-binding classes in the app look up their child views through a helper called `d01.p`, whose name and argument order say nothing about what it does. Other binding classes use differently named helpers for the same job, such as `ChangedFlags` and `ViewFinder`. The binding for the home award fragment should resolve its views through the standard AndroidX view-binding lookup, like the related bindings. That makes the code readable, keeps all bindings consistent, and drops the dependency on an unclear helper. The bind behaviour must not change: the same ids are checked in the same order, with the same missing-view handling.

Today `FragmentHomeAwardBinding.bind` walks a labelled `missingId` block. For each view it sets `id` to the resource id and calls `d01.p(id, rootView)`. For typed fields it casts the result to the widget class, such as `AppBarLayout`, `LottieAnimationView`, `RecyclerView`, `NestedScrollView`, `SwipeRefreshLayout` and `Toolbar`. It breaks out of the block on the first null, so `id` names the first missing view. `header` stays a plain `View` and is passed to `LayoutHeaderBackSearchBinding.bind`. The behaviour is fine. The problem is that `d01.p` is an opaque name. Sibling bindings are being moved off `ChangedFlags.findChildViewById` and `ViewFinder.findChildViewById` at the same time, so this file should match them.

I'll import `androidx.viewbinding.ViewBindings` in place of `unnamed.d01` and call `ViewBindings.findChildViewById(rootView, id)` everywhere. Note the argument order is reversed: root first, then id. Swapping the arguments is the easy thing to get wrong, and the compiler catches it only because the types differ (View versus int). I'll swap them mechanically on every call. I'm not restructuring the lookups into a loop or a map. The labelled-break pattern is what every binding here uses, and keeping it preserves the "first missing id" reporting the comments describe.

Each cast, each null check and the order of ids stay exactly as they are. The header include still binds only after its null check. The library lookup probably searches descendants rather than direct children only, much as the old helper likely did. I should confirm `d01.p` had no extra behaviour before deleting anything. Once no binding references `d01` any more, it can likely go. The other bindings listed need the same edit. A test should inflate the layout and check that `bind` fills every field. It should also remove one view and check that the thrown error names that id.